The wine band interaction records store their view type as a free-form string, even though the values are meant to be the app's analytics sources. Callers have to pass and compare raw strings, so a typo or stale name can slip into the database and later fail to match anything. The entity and its persistence layer should use the analytics source type for the view type, so code reading or writing these interactions works with typed values. The stored column stays a text column holding the source's name, and existing null handling stays as it is.

Right now WineBandInteraction keeps viewType as a String. The DAO declares the ViewType property with String.class on column VIEW_TYPE, binds it with bindString at index 2 when non-null, and both readEntity variants read it back with cursor.getString at offset + 1, mapping SQL null to Java null. Nothing ties the value to app.analytics.AnalyticsSource, which is what callers actually mean.

I'll change the field, constructor, getter and setter on the entity to AnalyticsSource, and in the DAO change the property class, bind viewType.name(), and read with AnalyticsSource.valueOf on the stored string. I prefer storing the enum name over its ordinal because the column is already text, and existing rows were written as strings. Reordering enum constants then can't silently remap data. I'm not using a separate converter class because the DAO already does inline conversion, for example for lastInteracted, which it stores as a long and rebuilds with new java.util.Date. Keeping the column type means no schema migration.

The main edge case is old rows whose text does not equal an AnalyticsSource constant name exactly. valueOf throws IllegalArgumentException on an unknown name, so reading such a row would crash. I need to check what values callers wrote before and whether they match the enum names. Null stays null on both paths. Every caller of setViewType, the four-argument constructor and getViewType probably needs updating, along with any query built on the ViewType property, which now has to compare against the name and not the enum object. Tests should round-trip each AnalyticsSource through insert and load, check that a null viewType survives, and decide what happens when a legacy string has no matching enum name.